In the sound generator screen, the seek-bar progress handler copies the shared `decimalFormat` into a local `NumberFormat` alias and then formats the frequency and level labels through that alias. The alias adds nothing and keeps an extra import alive. The handler should format directly with the existing formatter and keep the same label output.

In `onProgressChanged`, once it confirms `tone` is non-null, the handler assigns `decimalFormat` to a local `NumberFormat nf`. It uses `nf` twice. The first time is to render `tone.frequency` followed by "Hz" in `frequencyText` for `seek_bar1`. The second is to render the clamped `db` value followed by "dB" in `levelText` for `seek_bar2`. The alias points at the same object, so it changes no behaviour. Its only effect is that `java.text.NumberFormat` has to stay imported. `DecimalFormat` is still imported because it is needed elsewhere.

I'll call `decimalFormat.format(...)` directly in both places and drop the local variable and the `NumberFormat` import. I'll leave the nested, redundant `tone != null` checks alone so this stays a narrow cleanup. The frequency and gain arithmetic doesn't change. A test should check that the labels show exactly the same strings as before for sample levels, for example the "dB" text at the -80 floor and the "Hz" text for a given knob value.